RequestSigner still calls accessors with unclear names, `response.f()` and `manager.getBuilder().getParts()`. These don't match Retrofit 2's `Response` or the upload helper the activities now use, so it no longer fits the standard retrofit2/okhttp3 code around it. It should build the signed multipart parts and decrypt responses through those standard calls.

Right now the multipart signer makes a 16-character uppercase key from a UUID and encrypts the JSON-serialised params with it. It takes the parts map through `getBuilder().getParts()` and adds key, info and Timespan. `decryptResponse` reads key and info from `response.f()`. The activities are moving to retrofit2's `Callback`/`Response` and to an `UploadManager` whose `getParts()` returns its single live map directly. So the signer should call `manager.getParts()` and `response.body()`. Because that map is live, taking the reference before the `add` calls still sees all three entries.

`body()` is null for unsuccessful responses. The callers I can see check `isSuccessful()` first, but other callers still need a look. Every other user of these helpers also has to change over. A test should pin down two things:
- `decryptResponse` on a successful `Response` carrying an `ApiResult` returns the decrypted text.
- The returned parts map holds key, info and Timespan.